This class handles layout nodes, node vectors and modifier nodes through types and fields whose names are unclear: single-letter types, plus raw fields such as a phase code, flags named e, d, G and F, and masks named g and f. That makes the tree update and the depth-sorted set operations hard to read, review or change safely. The class should be written in terms of the real Compose runtime and UI types, with meaningful operations for node state and modifier-chain traversal. Behaviour must stay exactly as it is.

Today, `updateTree` reads `layoutNode.z.c` as a phase. When that phase is 5, `z.e`, `z.d` and `layoutNode.G` are all clear and `E()` is true, it walks the modifier chain starting at `y.f`. It uses bit 256 of `g` as the aggregate mask, to skip or stop the walk, and bit 256 of `f` as the node's own kind. It calls `R` on `x0.p_2` nodes and descends into `x0.m_2` delegates through `.r`. When more than one delegate matches, it stacks them in a lazily created `Q.d_2`. After that it clears `F` and recurses over `v()`, reading the vector's `f` as the size and `d` as the backing array. The constructor cases 15 and 16 build `Q.d_2` vectors. `addNode` and `removeNode` gate on `D()`.

None of these names says what it means. Nobody can tell from this file that `R` dispatches the global-position callback, or that `D()` is the attached check. The comments describe the logic using the same opaque letters, so they don't help either.

My plan is to use the real types directly: `LayoutNode`, `MutableVector`, `Modifier.Node`, `GlobalPositionAwareModifierNode` with `onGloballyPositioned`, and `DelegatingNode`. On `LayoutNode` I'll use the public methods `isAttached`, `isPlaced` and `isDeactivated`. The internal fields I'll reach through small accessors: `x0.LayoutNodeState` for the state code, measure and layout pending, the chain head, the dispatch flag and the children, and `x0.f_2` for `kindSet`, `aggregateChildKindSet`, `child` and `delegate`. I could rename the fields in place instead, but they are internal to the layout node and modifier node. Going through accessors keeps this class readable without touching their visibility. The mapping needs care. I'm treating `e` as measure pending, `d` as layout pending, `G` as deactivated and `E()` as placed. I'll keep the same order and polarity in the condition, and I still need to check each of these against the accessor implementations.

Edge cases. `MutableVector` takes an explicit size, so each construction passes 0 to match the old empty vectors. The child loop must stay bounded by `getSize()` and not by the length of `getContent()`, because the array is usually larger than the size. The dereference of the head's mask is kept as it is. The delegate loop keeps its shape: the first match is held without allocating, and from the second match on the pending node and each further match go into the vector. `x0.f_2.f` pops from that vector, and that step still runs as before. `F` is still cleared for every node whether or not the modifiers were visited, and children are still visited regardless.

Other things need to line up. The accessor helpers must exist in `x0` with these signatures. `x0.f_2.r` now receives a `GlobalPositionAwareModifierNode`, so its parameter type needs a look. Any caller of the `DataHolder2(LayoutNode, MeasurePolicy)` constructor, and of `addToSets`, `containsNode`, `addNode` and `removeNode`, has to pass `LayoutNode`. `x0.q0_2` and the `p1.t_2.K` error path stay as they are.

A test should pin down the unchanged behaviour. `onGloballyPositioned` fires exactly once per matching node, including nodes reached only through a delegating node and cases with several matching delegates. It never fires for nodes that are pending, deactivated, unplaced or in another phase. The dispatch flag is cleared on every node in the tree, and every child is recursed into. `addNode` and `removeNode` still reject unattached nodes with the existing message.